Loading an icon from the app's assets through loadAssetDrawable opens an input stream that is never closed, so each call leaks a file handle. Icons are loaded often, so this should be fixed. The stream should be released after each load, on both success and failure.

Right now loadAssetDrawable calls getInstance().assets.open(path) and passes the stream to Drawable.createFromStream. If the result is non-null, it bounds it to a 16 dp square with Toolkit.dpToPx(16) and returns it. The stream is never closed. That holds on the normal path and also when decoding throws. An IOException is caught, but the stream is simply dropped. Over many icon loads the open asset streams probably pile up until the garbage collector finalizes them.

I'll wrap the opened stream in Kotlin's use block so it closes however the block exits. The decode, the null check, setBounds and returning the image all stay inside that block. I prefer use to a manual try/finally because it also handles an exception thrown by close. The existing IOException catch still wraps everything, so a missing asset still prints the stack trace and returns null. A null decode result still comes back as null. No callers need to change. A test should check that the stream is closed after a successful load and after a failing one, and that the returned bounds are still 16 dp square.